JobCardRow carries two pairs of duplicate fields: deptId next to departmentId, and remark next to remarks. Callers can read one field while the data sits in the other, so reports show blank or wrong values. Each value should live in one field that every reader uses.

JobCardRow has both departmentId and deptId, each with its own getter and setter, and both remark and remarks. Nothing ties each pair together, so a row filled through setDepartmentId reports zero from getDeptId. The same goes for remark and remarks. Readers pick one field at random. EnterCardReport reads getRemark for its remarks column. JobRateComparisonReport looks up the department by getDeptId, and its "Not Found" versus blank rule depends on that id being positive. If the writer used the other field, these columns come out empty.

I could make the duplicate accessors delegate to the canonical fields. I'd rather delete deptId and remark outright, so the compiler flags every remaining caller. I then point EnterCardReport at getRemarks and JobRateComparisonReport at getDepartmentId. Other callers of getDeptId, setDeptId, getRemark or setRemark still need a search, and so does any serialized form that depends on the field layout. A test should fill a row through setDepartmentId and setRemarks and confirm both reports show the department name and the remarks. It should also check that a positive id with no department gives "Not Found" and a zero id gives blank.